Reloading the configuration duplicates every preferred delivery server and corporate body, and leaving out the optional pvpVersion setting breaks both config loading and PVP token creation instead of falling back to the 1.8 default. The configured log file also never receives any output. A reload should list each server and body exactly once, a missing pvpVersion should behave like 1.8 everywhere, and the log file should actually receive log records.

initPreferredServers and initCorporateBodies only append to their lists. When reload() runs them again, each entry appears twice. Both should start by clearing their list, so a reload rebuilds the lists from the file rather than adding to them. Replacing the list objects would also work. But other code may hold a reference to these lists, so I would rather clear them in place.

For pvpVersion, the comment says only a non-numeric value keeps PVP_STANDARD_VERSION. A missing value gives null, and Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the catch never sees it. I'll guard the parse on null and update the comment. getPVPToken reads the same setting through getSZRConfiguration, which probably yields nothing useful when the key is absent. There I'll read it straight from conf with String.valueOf(PVP_STANDARD_VERSION) as the default, so the token carries the same version the loader assumes. In the logging setup, the FileHandler gets a formatter but is never attached to any logger, so it writes nothing. Adding it to the root logger fixes that. If logging is set up more than once, this may stack handlers, which I should look at.

The test should load a MoaConfig and record how many servers and bodies it has. Then it should point valrito.configuration at a copy of the file with the pvpVersion element stripped out, and reload. The counts must not change and the reload must not throw. Afterwards it should restore the original property and reload again, so later tests see the normal configuration.